When the flow-rate training page is resumed, only the pour count restarts from zero. The elapsed time, training data, score, comment history and random-mode attempts keep their old values. A countdown that finishes after the page is gone also still starts a run. A resumed session should be a truly fresh run, and no run should start on a page that is no longer showing.

Today onResume resets only m_pourTimes, then calls registerTimeCounter and countingGameStart. Everything else that describes a run survives a pause and resume: m_lastSec, m_trainingData, lastScore, commentHistory and m_randomModeLeftTimes. So the "fresh" run mixes in state from the interrupted one. I will reset all of these next to m_pourTimes. That means a new TrainingData, an empty Lst for commentHistory, zero for the counters, and 3 for the random-mode attempts. I am taking 3 as the starting value for a run, but I still need to confirm it matches the field's initializer.

The second problem is the countdown's onFinish, which calls gameStart with no checks. Per the comment I'm adding, a resume also sends TModeActivity back to its home page. So the countdown this page starts on resume can finish after the page has left the screen. I'll guard onFinish with isResumed() and return early when the page is not resumed. I prefer this over cancelling the countdown in onPause, because the stray countdown in question is started by onResume itself.

A test should check two things. After a pause/resume cycle, every run field is back at its initial value. A countdown finishing while the fragment is not resumed must not call gameStart.